The VIP centre screen has a few confusing names. The method described as setting a dark status bar is named `hideStatusBar`, so readers expect it to hide the bar. The light status bar flag is read through the title layout field `lieanTitle` instead of through `View`. The progress percentage local is named `proFarction`. The help centre screen has a similar problem: its only list adapter is called `singleReAdpt3`. These names mislead anyone maintaining these screens. I want them to read clearly, with each name saying what the thing does. Runtime behaviour must not change.

In the VIP centre activity, `hideStatusBar` is documented as setting a dark status bar. It does not hide anything. On Lollipop and later it applies `View.SYSTEM_UI_FLAG_LOW_PROFILE` to the decor view, and its only caller sits in the branch that turns the title text white and shows the white back arrow. I'll rename it `setDarkStatusBar` so the name matches its comment and purpose, and update that call site. The method is protected, so a subclass could override or call it. I still need to check the project for other references before renaming.

In the light branch, the flag is read as `lieanTitle.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That reaches a static constant through an instance field. It compiles, but it reads as if the title view owns the flag. Reading it from `View`, as the dark branch already does, gives the same constant and is clearer. The progress calculation stores `((totalPurchasesMoney - minInterval) * 100) / (maxInterval - minInterval)` in a local named `proFarction`. That value is a percentage, so `progressPercent` fits better. The arithmetic and the `(int)` cast stay exactly as they are. The existing comment already covers the negative-value case and the case where max equals min. I'm not changing that behaviour here.

In the help centre activity, the adapter field `singleReAdpt3` becomes `helpAdapter`, at its declaration, creation, `setAdapter`, click listener and `notifyDataSetChanged` use. Inside `BindAdapterData`, the `(TextView)` cast on `viewHolder.getView` can probably go, since `getView` likely returns a generic type. The compiler will confirm that. None of this changes behaviour, so the real check is a clean build. A quick manual pass is also worth doing: the VIP screen still switches its status bar in both the dark and light states, the progress bar shows the same value, and the help list still loads, refreshes and opens items.